Catch blocks across the client rethrow failures inconsistently. Some go through `ExceptionWrapper.wrapException`, others through `ExceptionWrapper.wrap`. The wrapping step should have a single name that every catch block uses. `SoundQueueAction` and the other classes should all call it the same way. That keeps the codebase readable and keeps the renaming of the wrapper class consistent everywhere.

Every catch block in `SoundQueueAction` — the constructor that reads `clipIndex`, both methods tagged `acv.b(`, and `acv.ka(` — currently catches a `RuntimeException` and rethrows `ExceptionWrapper.wrapException(ex, tag)`. Elsewhere, classes such as `AnimationBase`, `Flag`, `NameSpec` and `GroundSceneryObject` call `ExceptionWrapper.wrap` instead. So the same wrapping step goes by two method names on a class whose name is also being changed. I am settling on `ErrorWrapper.wrapException` as the single entry point. Keeping the `wrapException` method name means most call sites, including these four, only need the class name swapped, and the `wrap` callers move to it as well.

In this file I change only the class reference. The tag strings and the surrounding logic stay exactly as they are. Other files need the same edit, and the wrapper class itself has to be renamed or re-exposed under the new name. Someone still needs to check whether anything else refers to the old name. The real check here is that the project compiles with no remaining `ExceptionWrapper` references. A focused test could confirm that a failure thrown inside one of these methods still comes out wrapped and still carries its tag.